The Bahamian rock iguana model does not render at its intended size. Its model render method tries to scale the body up by the inverse of modelScale (about 1.053 at 0.95) while the body is drawn, but that scale does not reach the rendered geometry. The iguana should appear at the intended size, and no transform should carry over to other entities.

Right now the model's func_225598_a_ wraps the body render in GlStateManager calls: a push, a scale by 1 / modelScale on each axis, and a pop. The body and every part that hangs under it in the child tree are drawn through func_228309_a_, which takes the MatrixStack and transforms vertices with its matrices into the IVertexBuilder. The fixed-function GL matrix is probably never consulted on that path, so the scale is probably lost. Touching global GL state while geometry is being written to a buffer is also the wrong layer. I could move the scale into the renderer's entity setup instead, but the comments state the intent plainly: scale only while body renders, with push and pop kept paired around that call. So I keep that shape and do it on matrixStack: func_227860_a_ to push, func_227862_a_ to scale, func_227865_b_ to pop.

The scale call takes floats, so each 1 / modelScale value needs a float cast. The array's element type probably makes the division come out as double. With GlStateManager no longer used here, its import goes. A test should check two things. The body's vertices should come out scaled by the inverse of modelScale. The matrix stack should be at the same depth after the call as before, so nothing leaks into later renders.